When a silent install cannot start (the installer isn't available on the platform, the package file is missing, or the reflective call fails), the service swallows the error and never reports back. The queue stalls and callers never learn the outcome. Failures should be reported so processing continues, and the service's worker thread should stop when it is destroyed.

Right now startInstallation calls applicationManager.installPackage and catches IllegalArgumentException, IllegalAccessException and InvocationTargetException with only a comment. Nothing tells installedPackaged.packageInstalled that the attempt ended, so whatever completion handling hangs off that callback (probably dequeuing and starting the next operation) never runs. If applicationManager is null, for example because the installer could not be built on this platform, the call throws a NullPointerException instead. deleteApp has the same null problem. onDestroy is empty, which leaves mServiceLooper's thread running.

I want the failure to flow through the same callback a real install result uses, with a negative code: -3 when the package file is missing and -110 for the other failures. I am inferring that these match the platform's install failure codes, and that needs checking. For delete with no manager, no result callback exists here, so I poll operationQueue and call sendInstallMessage directly. In onDestroy I quit the looper. A test should check that a missing manager and each exception lead to exactly one failure callback and that the queue moves on.